The refund screen still imports its click-tracking type and activity navigator from the old shared seller libraries. Neighbouring code, such as the note menu action and the click listener base, already uses the app's own logging and navigation types. This fragment should move onto those too, so the refund feature no longer depends on the legacy modules. Behaviour must not change: the optional-message button still opens the message screen for a result routed back to this fragment, and the screen still closes when there is no receipt and after a successful refund.

The fragment reaches into the old shared modules in two places. The message click handler builds an `ActivityNavigator` from `Navigator.createFromContext(getActivity()).createActivityNavigatorWithReferrer()`. It sets `requestCode` and `targetFragment`, then sets `startForResult = true` and calls `start(intent)`. `logClickTracking` packs `mReceipt` and `mPayment` into a `Trackable[]` and hands it to `logActions`. The `SafeClickListener` base now takes an `ActionHandler[]` in `logActions`, and `NoteMenuAction` already builds `ActionHandler[]` arrays. So the old type no longer fits the listener this fragment extends, and the legacy imports have to go.

The fix is to switch the imports to `app.log.ActionHandler` and `app.ui.nav.AppNavigator`, and keep the same `Navigator` factory call, now typed as `AppNavigator`. I could keep a flag-then-start pattern, but the new navigator's entry point is probably `navigate(intent)`. I expect it to start for a result whenever a request code and target fragment are set, which is why I drop the separate flag. I still need to check that `navigate` really calls `startActivityForResult` on the target fragment and uses `REQUEST_CODE_MESSAGE`. Otherwise the optional message never comes back through `onActivityResult`. The two places that close the activity, on a missing receipt and after `RESULT_REFUNDED` is set, move from `finish()` to `finishWithAnimation()`. I need to confirm that method still finishes the host activity and keeps the result set just before it.

`mReceipt` and `mPayment` must really be `ActionHandler` instances now for the array assignment to compile. That is worth checking, since `NoteMenuAction` treats a note the same way. A test should pin down three things. Tapping the message button starts `RefundMessageActivity` with `EXTRA_MESSAGE` holding the typed text and `REQUEST_CODE_MESSAGE` as the request code. The activity finishes when no receipt is supplied. After a successful refund the activity ends with `RESULT_REFUNDED`.